The dispatch adapter that fans player and analytics events out to listeners, and that supplies the DRM session manager for media items, is still written against the app's own player, analytics and DRM interfaces. It needs to work with ExoPlayer's Player, AnalyticsListener and DRM provider contracts instead. While porting, fix two silent losses: the first-rendered-frame callback gets no event time, output or render time, and the batched events callback gets neither the player nor the events that were collected. Listeners should receive the complete data ExoPlayer's callbacks define.

Today DispatchAdapter implements the app's ListenerSet.Event, ListenerSet.IterationFinishedEvent and SessionManagerProvider. Mode 0 pushes static metadata read from a TimelineHolder field. The default branch calls a no-argument onRenderedFirstFrame on an AnalyticsCallback. The iteration-finished hook walks the FlagSet and looks up each flag's EventInfo in the dispatcher's eventInfos. It null-checks each entry with getClass() and appends it to a local SparseArray. Then it calls onEvents() with no arguments, so that array is thrown away. The two extra constructors also drop data. The (EventInfo, target, timeMs) constructor keeps only the target, and the (dispatcher, player) constructor ignores the player.

The port onto ExoPlayer's types fixes both losses almost by itself. AnalyticsListener.onRenderedFirstFrame takes an EventTime, the output object and a render time. onEvents takes the Player and an AnalyticsListener.Events built from the flags plus a SparseArray of event times. The adapter has to keep those values. I'll add three mutable fields: player, eventTime and renderTimeMs. The mode 1 and mode 2 constructors fill them, and the final mode/target pair stays as it is. Mode 0 now asks the Player for getCurrentStaticMetadata() and no longer reads a holder field.

For mode 2 I'm making the target the collector's SparseArray of event times, not the collector itself. Its own field is private, so the adapter can't reach it through the object. The caller hands over the array directly, and I'll note that in a comment. I could rebuild the per-flag array inside the adapter the way the old loop did. But Events already pairs the flags with the event-time map, so doing it by hand would only duplicate work. The old getClass() check failed fast on a flag with no event info. Whether the Events constructor enforces the same rule still needs a look, so that guarantee may be weaker now. The cast of target to SparseArray<EventTime> is unchecked, so a wrong caller only fails when the cast runs.

Listeners now arrive as Object, because ExoPlayer's ListenerSet event methods are generic. Each branch casts to the interface it needs: Player.EventListener for mode 0 and AnalyticsListener otherwise. The override for the iteration-finished hook becomes invoke(Object, ExoFlags). invoke's switch still sends every non-zero mode to the rendered-first-frame branch, exactly as before. So a mode 2 adapter must only ever be used as an IterationFinishedEvent. The DRM get now takes a MediaItem and still returns the target cast to DefaultDrmSessionManager, whatever the item is.

The sibling adapters move the same way: DoubleFunctionAdapter, ValueFunctionAdapter and CommandAdapter switch to Player getters and typed listener casts. Call sites that built a DispatchAdapter from an AnalyticsDispatcher and a PlayerCore must now pass the event-time array and the Player. The first-frame call sites also need checking, to confirm they pass a real EventTime and render time. They probably already have both at hand.

A test should show that a mode 1 adapter calls onRenderedFirstFrame with exactly the EventTime, output object and render time it was built with. It should show that a mode 2 adapter calls onEvents with the stored Player and an Events whose flags resolve to the supplied event times. It should also check that mode 0 passes the player's current static metadata, and that get returns the wrapped session manager for any media item.